In the recent-account popup, `saveAccount` and the `AccountInfoListener.onAccountChanged` callback name their first parameter `nickname`, but the value is the login account, not a display name. Anyone implementing the listener or calling the method can be misled. The names should say what the value actually is.

`saveAccount` takes the first string, returns early if it is empty, and walks `list` removing the first entry whose `getAccount()` equals it. It then builds a new `AccountInfo` with `setAccount` on that same value, puts it at the front, and clears every stored password. So the value is used only as an account identifier, and `nickname` is simply the wrong label. The listener interface repeats the same misnomer. Renaming both parameters to `account` fixes this without touching behaviour: the empty check, the single removal with `break`, the front insertion and the password clearing all stay as they are.

Parameter names are not part of the Java method signature, so implementers of `onAccountChanged` and callers of `saveAccount` compile unchanged. Their own local names are probably still worth a look for consistency. This is part of a broader cleanup of unclear parameter names in other views. Since nothing behavioural changes, the existing tests should hold as they are: empty input does nothing, a repeated account moves to the front without duplicating, and passwords end up null.